The chapters-download dialog is hard to work with because its fields carry misleading names that have nothing to do with its role (mDiagnostics, mDesiredVersion, mExecutor and so on). They are also typed as Any, so every caller has to cast, and it is imported under an alias that hides what it is. I want the dialog and the code that uses it to read plainly and be type-checked, with no change in behaviour.

Right now ChaptersDownloadDialog holds its state in untyped Any fields whose names are unrelated to what they store. mDiagnostics is the inflated content view, mDesiredVersion is the FullscreenDialog, mCurProfile is the ChaptersDownloader, and so on. Callers import the class under the alias DeviceProfileWriter. In the insets listener's kind-3 branch, that means casting receiver to the alias and then casting mDiagnostics to View before padding it, and the comment there refers to mDiagnostics too. Mistakes in those casts only show up at runtime.

I'm renaming the fields to match their roles and giving them real types, for example contentView: View, fullscreenDialog, chaptersDownloader and hostActivity: MainActivity. The alias goes away and the casts collapse. The fields stay @JvmField, so access looks the same. In this listener the receiver cast becomes ChaptersDownloadDialog and the padding call uses contentView directly, with the comment updated to match. The padding arithmetic itself doesn't change: bottom padding comes from the fixed system-bar insets, and side padding combines the cutout and the fixed side insets.

Every user of the old names has to move together, including the click listener and the InternetTest code that reads mDiagnostics and mDesiredVersion. The internet test, which opens the dialog, waits for the list and dismisses it, should keep passing. Any remaining uses of the old names still need a look.